Several screen tests repeat the same setup: put the in-process backend into maintenance, run some steps, then switch maintenance off again in a finally block. The copies drift, since one calls Backend.startInProcess() twice. I want one shared way to run steps against a failing server, so each test states only what it checks.

Today each failure test (class manage, class detail, messages, PPT list, personal info, choose textbook) starts the in-process Backend, sets maintenance to true, runs its steps, and resets maintenance in a finally block. Most keep a local reference. CustomPPTListActivityTest instead calls startInProcess() twice, once to turn maintenance on and once to turn it off. That probably hands back the same instance, but I'd rather have the reset go through the instance that was switched on. The answer the server gives in maintenance is its "1003" error.

I'll add a static helper, ClassScreens.failing, beside pull, since ClassScreens already holds what these tests share. Runnable won't work because its run() cannot throw, and the steps call Wait.until and may throw checked exceptions. So I'll add a small Steps interface whose run() throws Exception. Lambdas that capture test fields, such as shown in PersonalInfoActivityTest, still work. Locals declared inside a lambda stay local, which is fine here. ClassManageActivityTest then no longer needs its Backend import, and the class comment should mention this helper. The helper should still switch maintenance off afterwards, in a finally block, because later steps expect normal answers. The MessageActivityTest retry is one example.